The methods on HistoryRequest have names that don't match what they do. loadHistoryByRange actually pages through the user's saved billers. requestRefund fetches reload packages. requestDetail fetches one reload biller's details. requestSummary starts the reload-biller flow by asking for the customer id. A reader of MyBillersFragment or the biller reload activities gets misled about what each call does. The methods should be renamed to match their real purpose, with doc comments and every caller updated. Behaviour should not change.

HistoryRequest's methods all follow the same shape. If view.isConnected() is false they call view.refreshData(). Otherwise they build a request from the device id and auth token and hand it to PaymentApiClient. The names describe history, refunds, detail and summary, but the calls serve billers. The method filling BillDetailPageRequestBody's second and third slots is called with a page offset and a page limit from MyBillersFragment, not with dates. loadFirstPage sends the fixed "0" and "20" for the first page of the same list. requestRefund's reply feeds package selection in BillerReloadStep3Activity. requestDetail's reply goes to showReloadPackages, and requestSummary is the first call BillerReloadStep1Activity makes.

I'll rename them after what they do: loadMyBillers and loadMoreMyBillers for the paging pair, fetchReloadPackages, fetchReloadBillerDetails and initReloadBiller. The parameters fromDate and toDate become pageStart and pageEnd. The doc comments that mention dates, or point back to loadHistoryByRange, have to follow. I'd rather rename than add well-named wrappers that delegate. Wrappers would leave the misleading names callable, and the same cleanup is happening in TransferPresenter and AccountRequest, so one consistent vocabulary is the goal.

Nothing about request bodies, argument order or the offline guard changes. The one note worth keeping is that the range method still does not hide progress, unlike the others. Callers in MyBillersFragment, BillerReloadStep1Activity and BillerReloadStep3Activity must switch names. Any other references, such as reflection or tests, probably still need a search. Tests should confirm each renamed method still sends the same body fields, and still falls back to refreshData when offline.